The multi-basket dialog is out of step with the shared code it calls. The application object, the menu setup and cart models, the user settings, the product-option model, the message builder and the service response class now expose their members under different names, and other adapters have already been moved over. Until the dialog is brought in line, the project will not build. It should talk to those shared pieces through their current names and keep its behaviour exactly as it is: the same request modules, the same user id, the same messages, the same override and selling-unit handling, and the same option validation.

Today the dialog reads the user id through `getUserId()` and sends it as `p_usr_id` to FetchChildSKu, ListSellingUnits, PrePlus1, MultiBasket, CheckForExistingSku and every ListExtra request. It builds most `p_msg` payloads with `XmlMessageBuilder` and casts the MultiBasket result to `ServiceResponse`. It pushes the seller price and override type into the shared menu setup with `setOverrideValue` and `setOverrideType`. It decides whether to show the unit dropdown from `userData.getSellingUnitsFlag()`, and whether to show the override row from the cart info's `getOverrideFlag()`. When the basket is submitted, it marks options whose value is empty or "Select" with `setMissing`.

Those names no longer line up with the shared classes. ProductAdapter2, OrderHistoryAdapter and ProductListAdapter now use `getNameField()` for the user id, `MessageEncoder` for messages, `ApiResponse` for results, and `userData` for settings. So the fix is to give the dialog the same vocabulary. The application now exposes the user id as `getNameField()`, responses as `ApiResponse`, and messages through `MessageEncoder`. I map each old call to its counterpart on the types the dialog already holds and leave the logic around it alone. The override price becomes `setOverridePrice` and the override type becomes `setSlCode` on the menu setup. The selling-units flag becomes `getShowUnits()`, and the cart's flag becomes `getOverridePriceFlag()`. The missing marker on product options becomes `setSelected`.

Some builder methods also changed name. `buildOrderLineXml` becomes `buildAddToBasketXml`, with the same argument list, ending in `selectedOverrideType` and `overrideValue`. `buildQuantityXml` becomes `buildSkuFieldValuesXml`. `buildSkuWithOptionsMessage` and `buildSkuOptionsMessage` keep their names but now come from `MessageEncoder`. I could have added thin aliases on the shared classes to keep the old names working. That would leave two names for one thing, though, and the other adapters have already moved, so renaming at the call sites is cleaner. The PrePlus1 request still calls `XmlMessageBuilder.buildBasketSkuMessage`, and I leave that call as it is. It still needs a check that the class and method remain available to it.

The behaviour should stay the same, including the edge cases. An empty seller price is still not pushed to the menu setup, but it still clears the local `overrideValue`. The override-type spinner still writes to the menu setup only when the menu setup exists and the price field is non-empty. Both flags are still compared with "Y" ignoring case, after the same empty or null checks. The option check still sets the flag to true for empty or "Select" values and counts them in `invalidFields`. Since that flag is now called `setSelected`, I want to check how the option list adapter reads it, so missing options still highlight the way they do now.

Beyond this dialog, anything else that still calls the old getters, setters, builder names or `ServiceResponse` needs the same treatment. The menu setup, cart info, user settings and product-option models must actually expose the new members. That needs a check before I rely on it.

There is little logic to test, so a compiling build is the main check. Beyond that, a test should pin down that each request still carries the same `p_module` and the user id now taken from `getNameField()`. It should check that the add-to-basket message still includes the override type and value. It should check that the unit dropdown and override row appear only when their flags are "Y", and that submitting with an unselected option still counts it as invalid.